When the blood oxygen data screen's view is torn down and rebuilt, such as on return from the back stack, its tab pages are recreated from scratch and not all three stay loaded while swiping. The three pages should survive view recreation and all stay loaded from any tab.

Today `onDestroyView` nulls `fragments`, so each view recreation probably re-enters the setup block that builds a new `BloodOxygenPagerAdapter` and page fragments, throwing away their state. The `setOffscreenPageLimit(2)` call sits only inside that block. So it is applied only when the adapter is built. The new `viewPager` from any later rebuild keeps the default limit, and from page 0 the third page is not kept alive.

I'll clear `fragments` in `onDestroy` instead, so the list lives as long as the fragment and not just its view. That keeps the existing pages across view rebuilds. The catch is that the setup block is then skipped on those rebuilds. So I'll move the offscreen-limit call next to the unconditional `setAdapter` that runs every time. Keeping the call inside the block would not work: the fresh `viewPager` would silently fall back to the default limit. A test should pin down two things after a view recreation: the same fragments are reused, and the pager's offscreen limit is 2.